The cluster overlay shares its marker list, its cluster list and its raw item list between the UI thread and its two background threads with no coordination. As a result, camera moves, item additions, marker clicks and teardown can collide and crash with concurrent-modification errors. The marker list also keeps every marker ever created, not just the ones on screen, so it grows with each recalculation. Clicking a different marker that happens to share a title is treated as re-clicking the selected one. Access should be consistent across threads, the list should track only visible markers, and selection should compare marker identity.

Right now `mAddMarkers`, `mClusters` and `mClusterItems` are plain `ArrayList`s touched from several threads. The marker handler thread adds markers in `addSingleClusterToMap` and snapshots them in `addClusterToMap`. The calculation thread clears and refills `mClusters` in `calculateClusters`, appends in `calculateSingleCluster`, and adds to `mClusterItems` for `CALCULATE_SINGLE_CLUSTER`. The UI thread iterates `mClusters` in `getCluster` during marker clicks, adds the pressed marker from the click callback, and clears everything in `onDestroy`. Nothing orders any of this, so an iteration on one thread can meet a structural change from another.

The second problem is in `addClusterToMap`. It copies `mAddMarkers` into `removeMarkers` to fade them out, but it never empties `mAddMarkers` itself. Old markers get removed from the map when the animation ends, yet they stay in the list. Each recalculation piles more dead references on top, and `onDestroy` then walks all of them. The field comment promises "every marker this overlay adds", which describes that growth rather than what is useful.

My plan is to guard each shared list with its own monitor, `synchronized (mAddMarkers)` and `synchronized (mClusters)`. The snapshot in `addClusterToMap` then copies and clears under the same lock, so the list holds only markers currently shown. `mClusterItems` has no separate lock object I want to introduce. It is always written or cleared alongside cluster work, so I guard it with the `mClusters` monitor too. In `calculateClusters` I wrap the whole body, from the clear through building the clusters and sending the message. That way `getCluster` never sees a half-built list. I could swap in `Collections.synchronizedList` or `CopyOnWriteArrayList`, but those don't cover compound operations like copy-then-clear or clear-then-rebuild. Explicit blocks keep those atomic and keep the `cancel` early return inside a consistent state.

A few edge cases need care. `onDestroy` takes the two monitors one after the other, never nested. As far as I can tell no path holds `mClusters` while taking `mAddMarkers` or the reverse, so there's no ordering risk, though I should confirm nothing `calculateClusters` calls touches `mAddMarkers`. A UI-thread click calling `getCluster` can now wait while a recalculation holds `mClusters`. That is bounded by one calculation and beats a crash, but it is a real stall on large item sets. The click path that adds the pressed marker must lock `mAddMarkers` as well. Otherwise the snapshot could race it and the new marker would be lost from teardown. Any other readers or writers of `mClusterItems` elsewhere in the class, such as a public add method, still need a look to make sure they use the same monitor.

Separately, `onMarkerClick` decides "same marker clicked again" by comparing titles with `TextUtils.equals`. Two clusters can share a title, so clicking a different one wrongly deselects. I'll compare with `marker.equals(pressMarker)` instead. `getCluster` still matches by title, and I'm leaving that alone here, but it carries the same ambiguity and probably deserves its own fix.

A test should check that after several camera-driven recalculations, the tracked markers match the visible cluster count rather than growing. It should feed single items while a full recalculation runs and expect no `ConcurrentModificationException`. It should also check that `onDestroy` during an in-flight calculation finishes cleanly. Finally, it should click two distinct markers that have equal titles and confirm the second click selects rather than deselects.